The account toolbar widget declares its property-list and content parameters, and its return values, with the app.ui types ft2, ht2 and rj7. What those types mean is unclear, and they do not match the standard Kotlin function and Unit types that the portfolio, web view and news list screens are moving to. Callers should be able to pass ordinary two- and three-argument Kotlin lambdas to AccountToolbarWidget, and its restart path should return the standard Unit. This keeps the toolbar compatible with the screens that host it and makes its signature readable.

AccountToolbarWidget takes a modifier, the AccountToolbarViewModel, a boolean z, a two-argument callable typed ft2 and a three-argument callable typed ht2, plus the composer and two masks. In the second mask, bit 8 means the ft2 argument was omitted and bit 16 means the content was omitted. Each of those branches ORs a static marker into $dirty (3072 and 24576) and assigns a local of the matching type. A composable lambda inside the body returns rj7.a from its invoke. The restart scope captures the resolved values, including binaryInvoker2 and content5, and calls AccountToolbarWidget$lambda$4. That function re-invokes the widget with updateChangedFlags($changed | 1) and the defaults mask unchanged, and it also returns rj7.a.

The issue is the types themselves. ft2, ht2 and rj7 are names whose meaning is unclear, yet they are used exactly like Kotlin's Function2, Function3 and Unit. Neighbouring screens are switching to kotlin.jvm.functions and kotlin.Unit. The portfolio screen builds its toolbar and content lambdas as Function2 and Function3 and returns Unit.INSTANCE. If this widget keeps the old types, the signatures no longer line up at the call site.

I will substitute the types in place rather than add an adapter or overload that converts between the two families. An adapter would keep the unclear types alive and add another layer to a function that is already dense with bitmask bookkeeping. The substitution touches the imports, the parameter list, both local declarations in the defaults handling, the two final captures for updateScope, and the signature and return of AccountToolbarWidget$lambda$4. The inner invoke's return value becomes Unit.INSTANCE as well. None of the mask arithmetic changes, so the 3072 and 24576 markers, the startRestartGroup key and the restart flags stay exactly as they are.

There are some edge cases. The doc comment above the function still describes bit 8 as "the ft2 argument". I should reword it so the comment does not refer to a type that is no longer in the signature. The parameter names in AccountToolbarWidget$lambda$4, $scaffoldColors and $propertyList, sit oddly with what they carry. I will leave them alone, because renaming them is unrelated to this change. The anonymous class around the inner renderContent probably still extends or implements one of the old app.ui types. That needs a look, so that Compose receives a real Function2 from rememberComposableLambda.

Other files have to move together with this one. The portfolio widget calls this function, and any other caller passing ft2 or ht2 values must switch to the standard types, or the call will no longer compile. The web view and news list screens are doing the same migration. Wherever app.ui.ft2, ht2 or rj7 still appear after that, they need checking, and the old types can only go once nothing references them.

A test should pin down that AccountToolbarWidget accepts plain Kotlin lambdas for both callable parameters and renders them. It should also check that omitting them via bits 8 and 16 of the defaults mask still works. Finally, it should confirm that a forced recomposition goes through AccountToolbarWidget$lambda$4, returns Unit.INSTANCE, and reuses the captured view model rather than resolving a new one.